The shared activity base now exposes the layout id and context as Kotlin properties, not getter functions. Because of this, SceneHuancaiControllerActivity and its sibling activities no longer compile. This screen needs to build and behave as before against the property-based base.

Today this activity overrides getMContext() and getLayoutId() as functions returning this and R.layout.activity_scene_huancai_controller. It also calls getMContext() when it builds the LinearLayoutManager for rcv. The base contract has probably moved to Kotlin properties, mContext and layoutId. So these overrides no longer match anything, and the call no longer resolves. The fix is to override them as read-only properties with getters that return the same values. Sibling activities are being converted the same way.

I keep a getter, not a stored initialiser, for mContext. That way the property simply returns the activity itself and carries no extra state. The call site becomes a plain read of mContext. Other Java or Kotlin callers that still use getMContext() or getLayoutId() need a look, but Kotlin property access keeps the JVM getter names. A compile of the module, plus a quick check that the scene list still renders, is enough.